Several activities make calls to the main creation, draft, login and social endpoints through a field named `widgetDataSource`. These include the draft editor, draft list, preview, detail, remark and old-user login screens. The name suggests a widget-specific source and misleads anyone reading these calls. The calls should be reached through a name that says they go to the main API, with no change in behavior, so the code is easier to follow and maintain.

In this editor, the method that saves or publishes a draft and the method that loads a creation's detail both go through `widgetDataSource`. Each calls `subscribeAndTrack` with a `DisposableObserver`, and the observable comes from `getService()` (`sendCreation` and `getCreationDetail`). The requests have nothing to do with widgets. The same holds in PreviewActivity, OpuDetailsActivity, DraftActivity, OlduserLoginActivity and RemarkActivity, which call draft listing, removal, replying, collecting, history, nickname and login endpoints. The field is probably declared once in the shared base `MBaseAty`, since every one of these screens extends it. So I am renaming it to `mainApiService` there and updating every call site, instead of adding a second field or a per-activity alias that would leave two names for one object.

This is a rename only. The request maps, the JSON built with Gson, `Global.getHeaders`, and the observer bodies all stay exactly as they are. The remaining risk is a leftover reference in some other subclass or helper. The build will catch that, but I should still search the project for any remaining `widgetDataSource`. No new test is needed beyond the build passing and the existing requests behaving as before.